The LinSM config header generator works, but several names in it describe the wrong thing, which makes it slow to review and easy to misread. A public method named like a getter actually writes the schedule defines and returns nothing. A flag says "greater or equals" but tests for more than one channel. A variable named max holds a total count of schedules. A few locals are vague or redundant. I want the names to say what the code does. The generated header must stay exactly the same, since downstream builds depend on it.

The header generator emits its defines in a fixed order from the generation routine. Between the channel defines and the node-type defines it calls getLinSMConf_LinSMSchedule. That method returns void. It walks every LinSMChannel under LinSMConfigSet and every LinSMSchedule under each channel. For each schedule it writes a "#define LinSMConf_LinSMSchedule_<shortName>" padded to 55 characters, followed by "(uint8)<LinSMScheduleIndex>". A get prefix on a method that emits output and returns nothing misleads anyone reading the call site, so I am renaming it genLinSMConf_LinSMSchedule. That fits the gen-style calls around it, such as genMacroData.

The other problems are local names. In the single-channel check, isGreaterOrEqualsChannelMap is really cnt > 1, and it has nothing to do with a map. It is true exactly when there are several channels, and then the status becomes STD_OFF, so hasSeveralChannels says it directly. In the per-channel schedule maximum, isGreaterChannelMap guards updating max when the current channel's count is higher, so isNewMax fits. In the max channel id routine, countString actually holds maxId formatted for "(NetworkHandleType)", so maxIdString is better. In genLinSMConf_LinSMSchedule, scheShortName is only a copy of shortName and adds nothing, so I use shortName directly.

getLinSMMaxScheduleIds is the subtle one. Its local max is incremented once for every schedule in every channel, so it is a total count, not a maximum. I am renaming the local to scheduleCount so the body is honest. I am leaving the public method name alone here, because renaming it would reach every caller. Whether the method's name or its value is the right one deserves a separate look, and this cleanup should not change what it returns.

Renaming a public method instead of keeping the old name as a wrapper is deliberate. An alias would keep the misleading name alive. Any other caller of getLinSMConf_LinSMSchedule outside this class still needs checking and updating in the same change, or the build breaks. Sibling classes are getting the same kind of cleanup. LinSMUtil.setSTDValue becomes toSTDValue, ElementBase.isEmpty becomes hasContent, and the LinSMGenerator module name constant loses its stray COMXF prefix. Callers of those renamed methods need the same sweep.

None of these edits touch a comparison, a bound or a format string. The cnt > 1 test, the cnt > max update, the %-55s padding and the "(uint8)" and "(NetworkHandleType)" prefixes all stay as they are. The null guard around Schedule.gGetShortName also stays the same. The unused loop variable in the schedule maximum loop is cosmetic, and I am leaving it for now.

A test should compare the generated header byte-for-byte before and after, over a few configurations. With one channel, LINSM single channel support should be STD_ON; with two channels it should be STD_OFF. With schedules spread over several channels, the schedule defines should come out in the same order with the same 55-character padding. The max schedule ids value should equal the total number of schedules across all channels. The max channel id define should still read "(NetworkHandleType)" followed by the largest id.